The content catalog screen is duplicated across several builds of the mod, and each copy points at its own versioned package for the mod class, the Modrinth client and the small catalog utilities. Those packages have drifted apart. The result is inconsistent catalog behaviour between builds: the first-open warning acceptance, the restart-game action, icon handling and toasts can behave differently depending on which build is running. Every catalog screen should rely on one shared set of these helpers, so the warning, the restart button and the toasts work the same way everywhere.

In this copy of AeroContentCatalogScreen, everything comes from the v03 packages. That covers the imports of AeroSyncMod, ModrinthCatalogClient, AeroCatalogConfig, AeroGameRestarter, AeroIconManager and AeroToastUtils. It also covers three fully qualified calls in the body. The first is the read of v03's AeroCatalogConfig.isWarningAccepted, which decides showWarningModal. The second is the setWarningAccepted(true) call in the "understand" button handler. The third is AeroGameRestarter.restartGame on the restart button. Each sibling copy does the same thing with its own prefix, from v01 through v10. That is the source of the divergence: any fix to one helper set never reaches the other screens.

I am consolidating onto a single home for each dependency. AeroSyncMod and ModrinthCatalogClient come from v13. The four util classes come from v11.aerosync.util. That package now has its own AeroCatalogConfig and AeroGameRestarter, and both log through v13's AeroSyncMod. The restarter in that package relaunches the process using its recorded command and arguments, then exits. If the command line is unknown, or the launch throws, it shows an error toast instead of exiting. The config class reports the warning as not accepted while its file is absent or unreadable.

I could change only the imports, but I will not. The fully qualified references in the body would keep pointing at v03, so they must move to v11 as well. Otherwise this screen would still read and write the old config and call the old restarter. The remaining behaviour should stay as it is: the modal logic, the button layout, and the static restart-visibility flag. The other screen copies need the same import change. I still need to confirm that v11.aerosync.util contains AeroIconManager and AeroToastUtils, with the methods these screens call. A test should check that accepting the warning persists across reopening the screen, and that a missing config file brings the modal back.